Sharing a contact's QR code from the QR code screen labels the attached image as JPEG, so receiving apps may mishandle or reject it. Separately, if the screen is closed while the QR code is still being generated, the app can crash. Both should behave correctly.

The background task in QRCodeActivity holds the activity through qrCodeActivityRef, a weak reference. In doInBackground it immediately calls qrCodeActivity.getResources() to decode the icon_startup_big logo. If the user leaves and the activity is collected before the task runs, get() returns null and that call throws. I'll bail out early with a null bitmap when the reference is gone. Whatever consumes the result afterwards probably also needs a look so it tolerates a null bitmap rather than dereferencing it.

For sharing, the intent built with ShareCompat.IntentBuilder sets the stream to the file URI but declares the type "image/jpeg". The generated QR bitmap is probably written as PNG, so I'll change the type to "image/png" and leave the share text and the URI from UriUtils.getUriForFile alone. I should confirm that the code saving the file really compresses as PNG and that the file extension agrees with that. A test should check that the share intent's type is image/png, and that the task returns null without throwing once the activity is gone.